The in-memory list of finished downloads is loaded once when DownloadManager2 starts and never refreshed. Later, when a download is written or deleted, isDownloaded and getTotalSize report stale results. The list should follow the download table as it changes.

Right now the constructor calls DownloadManager.loadAllEntities(), observes on Schedulers.MAIN, and assigns the result to downloadItems in a lambda. That is a one-shot load. Nothing replaces the list when rows are later inserted or removed, so isDownloaded and getTotalSize keep answering from whatever the first query returned. On error the list is reset to an empty ArrayList, and that stays as it is. I plan to switch to a flowable that observes the table and emits a fresh list on every change, then set it on the main thread just as before. Until the first emission, callers still see an empty list, and I'll note that in the comment.

The subscriber lives for as long as the manager does. I don't want a capturing lambda that holds the manager strongly, so I'm moving the assignment into a small DownloadListConsumer that takes `this`. Whether it holds the manager weakly is something I still need to settle when I write it. I also need to add loadAllEntitiesFlowable on DownloadManager, probably backed by the DAO's observable query. A test should check that inserting and then deleting a download updates isDownloaded and getTotalSize after the main thread runs.